The music search page has two problems with how it reacts to typing. When results are not forced open, the search still fires for the initial, empty query text. And each time the page is attached to the window it starts another query listener that is never cancelled on detach. Old listeners keep triggering searches after the view is gone, and reattaching causes duplicate searches. Both problems need fixing.

In onAttachedToWindow, the code takes searchView.queryChangeEvents(). When presenter.forceOpenResults is false, it calls skipInitialValue() on that observable but throws the returned observable away. The chain that follows, which maps event.text(), debounces for 400 ms and observes on the main thread, is built on the original observable, so the initial value is never skipped. The subscription it returns is also never stored. onDetachedFromWindow only calls presenter.detach(listener), so the query subscription lives on past detach. Each reattach adds another subscription, which probably means duplicate searches and a leaked reference to the view.

My fix picks the observable with an if/else expression, using the skipped one when forceOpenResults is false and the raw events otherwise, and subscribes to whichever was picked. I'll keep the resulting Disposable in a nullable field. On attach I dispose any existing one before subscribing, in case detach was missed. On detach I dispose it and set the field to null. A CompositeDisposable would also work, but with a single subscription a plain field is enough. A test should check two things. With forceOpenResults false, no search fires until the text changes. After a detach/attach cycle, one text change produces exactly one search, and nothing fires after detach.